The generated GraphQL classes are no longer nested under a `ComponentModel` wrapper object. They now live directly in the `app.network.graphql` package. `TypenameFragmentAdapter3` still refers to `ComponentModel.ValrofenRecommendationsQuery.RadiatorRecommendation`, so it no longer compiles. The adapter needs to point at the top-level query class so that the radiator recommendation fragment deserializes and serializes again.

Today the adapter imports `app.network.graphql.ComponentModel`. It builds `ComponentModel.ValrofenRecommendationsQuery.RadiatorRecommendation` in `fromJson`, and it casts to that same type in `toJson`. Now that `ValrofenRecommendationsQuery` sits at package level, both the import and these references break. Other adapters in the package, such as `IdAdapter7` and `DeleteWorkOrderFieldsetAdapter`, get the same fix by spelling out the fully qualified `app.network.graphql...` name in place. I'll follow that style for consistency. An alternative would be a plain import of `ValrofenRecommendationsQuery`, as `RadiatorRecommendationsAdapter` uses. Either works, but qualifying inline keeps the adapter's own imports minimal.

Nothing else changes. The `__typename` read, the `rewind`, the `RadiatorAdapter` call and the `missingField` fallback all stay as they are, and so does the `toJson` writing order. The cast in `toJson` still throws for a value of the wrong type. Other callers of `ComponentModel` across the project probably need the same treatment. A round-trip test should check two things: JSON with `__typename` and radiator fields comes back out of `toJson` unchanged, and a missing `__typename` still triggers `missingField`.